The file module's deleteFile and renameFile-style move report success even when the underlying operation fails. Its MD5 hash strings also come out shorter than 32 characters when the digest has leading zero bytes. Callers need truthful results and fixed-width hashes they can compare reliably.

Right now deleteFile calls file.delete() and then resolves the promise with true, ignoring the boolean that delete returns. The move method does the same with srcFile.renameTo(destFile). If Android refuses the delete or the rename, for example across filesystems or with a locked target, JavaScript still sees success. The fix is to resolve with the return value itself. The existing false branches for a missing file or a null path stay as they are.

The MD5 path builds a BigInteger from the digest and calls toString(16). That drops leading zeros, so about one digest in sixteen produces a string shorter than 32 hex characters. Comparing it with a server-side hash then fails. Formatting with "%032x" pads it to the full width. The other MD5 helper in the same class needs the same change so both stay consistent. A test should cover a digest with a leading zero nibble and a rename that fails.